The page transformers in the header slider call view-animation helpers through names like `a_2.c`, `a_2.i` and `a_2.g`. Nobody can tell which property each call sets. The shrink transformer should read as plain pivot, translation, scale and alpha calls on the standard view-helper library, with the same on-screen effect, so the slider animations can be maintained and adjusted.

For pages inside its range, `ShrinkTransformer` computes `scale` as the larger of `minScale` and `maxScale - Math.abs(area)`, and derives vertical and horizontal margins from it. It then makes six calls on `a_2`. From how the same letters are used in `ZoomTransformer`, I map them as follows: `c` sets pivot Y to `0.5f * top`, `i` sets translation X, `g` and `h` set scale X and Y, and `a` sets alpha. I will swap these for the named `ViewHelper` methods from nineoldandroids and replace the import.

The arguments stay exactly as they are, so the behaviour should not change. That includes the sign flip on translation between `area < 0` and the other case, and the alpha formula that maps `scale` from the min–max range onto 0.5–1. `ZoomTransformer` needs the same rename. `ApiTask` and `CommonUtil` move their request code onto the okhttp names in the same pass, and those call sites need to match. A test should fix the pivot, translation, scale and alpha for positions on both sides of zero, including the clamped minimum scale.